The directory fragment no longer builds against the updated core and model classes. The inquiry listener, the staff data, the chat profile info and the service configuration have changed how they are declared and accessed. This breaks the staff follow-up dialog, the hand-off into the visitor chat room and the tab visibility check. The fragment should compile again and behave exactly as before: the same staff name in the dialog, the same profile name passed to the chat room, and the same tab toggle.

The fragment was written against older shapes of several shared types. It subclasses LiveConnectInquiryListener with a constructor call, as if it were a class. It reads the staff name through getName(). It builds ChatProfileInfo with a `name` argument. It reads `serviceConfig.settings` as a property. The other classes have moved on. The listener is now an interface, so the object expression must drop the parentheses. The staff data now exposes `name` as a property. The profile info's constructor parameter is `userName`. The service configuration only offers getSettings() as a method. The adapter elsewhere gets the same treatment: getUserName() and getRoomId() become property reads, and the `buttonColor` assignment becomes setButtonColor(). This is the same accessor churn spreading across call sites.

I adapt each call site to the new declarations rather than adding shims or aliases to the shared types. A compatibility layer would keep two spellings alive for every accessor and hide which one is current. These are mechanical renames with no logic change, so updating callers is the smallest honest fix. The named-argument change needs the most care. Positional passing would compile silently against a reordered constructor, so I keep the argument named `userName` to keep the intent explicit. I still need to check that no other constructor parameter has changed meaning.

Nothing about control flow changes. onReplyInquiry still maps a missing staff id to an empty string and skips the dialog. The avatar type still follows isInternalBot(). The tab layout is still VISIBLE only when isDirectStaffRoutingEnabled is true and GONE otherwise. A test should pin that the follow-up dialog shows the staff name from the new property, that the chat room page args carry the formatted staff name as the profile user name, and that the tab layout visibility tracks the routing flag in both states.